Editing a staff member's info sends the wrong sex value. Picking 男 sends 2 and 女 sends 1, which does not match how sex is stored (1 male, 0 female). If the sex is never touched, the save sends a default instead of the staff member's current sex. Saves should keep sex correct.

In EditStaffInfoActivity the `sex` field is what saveInfo sends as param.Sex. Today the sex sheet maps position 0 (男) to 2 and position 1 (女) to 1. When the entity loads, `mInfoEntity` and the name and phone views are filled from listBean, but `sex` is never seeded from listBean.getSex(). So a save that never opens the sheet sends whatever `sex` already holds, which is probably 0, and would quietly turn a male record female. The fix is to use 1 for 男 and 0 for 女, and to set `sex = listBean.getSex()` when the entity loads. MyInfoActivity gets the same treatment so the two screens agree.

I could map the value only at save time, but seeding the field keeps one source of truth. Other screens that copy beans (AddStoreActivity, CustomerInformationActivity) also need to carry sex across, or the seeded value is lost on the way in. The sex label text shown on load probably needs a look to make sure it uses the same 1/0 meaning. A test should check that saving without touching the sheet sends the loaded sex, and that choosing 男 or 女 sends 1 or 0.